The import block in this file is out of alphabetical order. ConnectingActivity and MyFragment sit among the activity imports in the wrong places. The block should be sorted so it matches the IDE's import ordering and the cleanup in related files. That keeps future diffs free of reordering noise.

Right now the com.eldatia.student imports are jumbled. MyFragment, from the fragment package, sits between OrderListActivity and ConnectingActivity. ConnectingActivity comes after it, even though alphabetically it belongs before MainTabActivity. The code behaves correctly; the problem is only that the block doesn't follow the standard lexicographic order an IDE "optimize imports" would produce. The companion test file is being tidied the same way, so I want both to match.

I'll reorder rather than add or drop anything. ConnectingActivity moves to the top of the activity group, and MyFragment moves below VoidInvitationActivity, because the fragment package sorts after the activity package. The com.google and com.netease imports already follow in order, and I'll leave them alone. The set of imported names stays exactly the same, so nothing else in the file needs to change and there is no behavior for a new test to cover. A successful compile and the existing tests passing are enough to confirm it.